Clean up readability problems in the ATActionBar custom view. The constructor names its LayoutInflater local with a misspelling. In the button factory, the background is set with a bare 0, and the doc comment has to explain that 0 means fully transparent. The code should read clearly on its own, with behaviour left exactly as it is.

The constructor fetches the layout inflater service into a local misspelled as "infalter" and uses it once to inflate the "atactionbar" layout into this view. The name is local to the constructor, so correcting it to "inflater" touches only the declaration and that single call. Nothing outside the method can depend on it.

In getButton, each ImageButton gets an onClick listener, zero padding, a background color of 0, the image resource, and positionId as its view id. The literal 0 is correct, since 0 is a fully transparent ARGB value, but the reader has to know that. The Javadoc spends a sentence explaining it. I considered a named local constant, but Color.TRANSPARENT already exists in the framework and says exactly what is meant. Because Color.TRANSPARENT equals 0, the rendered result is identical. Using it needs an android.graphics.Color import, and the comment can then simply say the background is transparent so only the image shows.

Neither edit should change behaviour. A test would only need to confirm that a created button still reports positionId as its id and still has a transparent background.